When a feed page fails to load, the feed gets stuck. The user sees no clear message, and scrolling further never asks for more photos. A failed page should show the no-server error text. Scrolling on should still load the next page, so one network hiccup does not end the feed for good.

The feed pages its photos, and the test fixture uses 21 uploads. Reaching card 9 probably triggers the next request to URL_IMAGE_GET. If that request fails, the feed likely stays in a "loading" state or never moves its page cursor past the failure, so nothing more is requested. I want a failure to clear the loading guard and put the no_server_error string into error_text, visible to the user. The next trigger, which can be a rebind of item 9, should then request the following page rather than staying blocked. The profile list has the same pattern: there a failed page 3 should still let page 4 arrive, giving 25 items. It is worth checking whether the feed advances past the failed page or retries it; either way the test only needs more than 10 items.

The test should pin down two things. It points URL_IMAGE_GET at a missing endpoint only while card 9 binds, then restores it. It then waits for the error text and checks the error is shown. Last, it keeps rebinding item 9 until more than 10 items are listed.